SmashHeaderBadge accepts a ColorScheme, even though its job is to draw that value as a full-width image. Image-drawing composables across the codebase should take a consistent image item type so that callers pass actual images rather than a misnamed theme type.

SmashHeaderBadge is documented as drawing its argument as a full-width image, passing primary.surface.main twice through ColorWrapper. Its parameter type, though, is smash.images.ColorScheme, and the same misnaming turns up in other composables: SendPhotoBanner, InviteSheet and InviteContent, CompletionSheetBody, the activity feed's Avatar, and the Label called from ContentWrapperB. Each imports a ColorScheme from a different package even though every one of them is used as an image source. I'm moving them all onto app.image2.AsyncImageItem, so here I swap the import and the parameter type and update the doc comment to name the new type.

The body only passes type into composer.changed and on to drawing, and I expect that to compile unchanged, though I still need to confirm this. The restart group key and the dirty-flag logic stay as they are. Every caller of SmashHeaderBadge has to pass an AsyncImageItem now, so I need to check the remaining call sites. A test should render the badge with an AsyncImageItem and confirm that it skips recomposition when the item is unchanged.